The code casts the result of findViewById to TextView, EditText, LinearLayout and similar types all over the place, even though the lookup is already generic. These redundant casts add noise and lint warnings. Remove them across the codebase without changing any behaviour.

In NoticeUiUpdater's run loop, the subtitle and filename views are fetched with an explicit (TextView) cast on api.host.hostActivity.findViewById. The same pattern appears in ProgressNotifier, BackgroundAPI, the dialogs, AppUtils.bindTextWatcher and the adapter and binding code. findViewById is probably declared generically there, returning the type the call site expects. If so, the cast adds nothing, and the IDE or lint flags it as redundant. Dropping it lets the declared variable type drive inference, and the compiled behaviour stays the same.

I am keeping the change purely mechanical. Null handling, the surrounding try/catch blocks and the UIEVENT switch logic stay exactly as they are. I won't switch these lookups to view binding, even though some classes already use bindings, because that would widen the change. Where findViewById is called on something that may not be generic, such as an older View API or a custom host type, I still need to check it before dropping the cast. A clean compile is the real test. Beyond that, the existing UI behaviour, meaning subtitle updates and the filename display, should remain unchanged.